IdentityTerm, the no-op substitution, still overrides its base class using the old formula types: Atom, ConstraintGroup, PathStep, and the engine-side Expression. The Substitution base now works with Path, Attribute, PathNode and executor.Expression. The identity substitution should override those same signatures and still return its input unchanged, so the package compiles and callers get the identity behaviour.

IdentityTerm extends Substitution and overrides each apply method to return its argument as is. Substitution now declares applyConstraintGroup over nodes.Attribute, applyAtom over app.paths.Path, and applyPathStep over app.paths.PathNode, and it builds expressions from executor.Expression. IdentityTerm still names Atom, ConstraintGroup, PathStep and engine.Expression. Its @Override methods therefore no longer match anything in the base, and the imports probably point at types that are gone or no longer relevant.

The fix is to retype the overrides and imports and keep each body as "return the argument". I keep the overrides rather than dropping them and relying on the base defaults. The base versions rebuild their objects (applyConstraintGroup with rewriteAll and domain(), applyAtom through applyPath with applyLazySeq on each argument), so without the overrides the identity would allocate needlessly. It would also lose reference identity, which callers may rely on. A test should pin that applyAtom, applyConstraintGroup and applyPathStep return the same instance they are given, and that it compiles against the new Substitution signatures. The other overrides in the class still need a look against the new base.